The popular-trader adapter on the Find People screen still calls core-library names that no longer exist: the purchase dialog listener type, the page-opening call on the network manager, the settings manager's follow-status update, and the current-user lookup through the data manager. Other social adapters have moved to the current names, so this file falls out of step and will probably no longer build. The adapter should keep behaving exactly as it does now. That covers the premium follow product query, opening the trader's profile with the "userid" bundle, and recording and broadcasting the follow result tagged "type_popular".

Today the adapter declares its payment callback as CustomPurchaseManager.PurchaseDialogListener and overrides tryAgain and the other callbacks. A premium follow asks the purchase manager to query follow products, passing the trader id and the current user id. It gets that user id through getDataManager().getCurrentUser().getUserId(). Tapping a row opens page 83005 through showPage with a bundle holding "userid". A successful follow change calls updateFollowStatus on the settings manager and then posts an AccountInfo tagged "type_popular" on that manager's event bus.

The core APIs have been renamed. The listener is now CustomPurchaseManager.PaymentListener, page navigation goes through showView, the follow write is updateFollowState, and the application offers getCurrentUserId() directly. FindPeopleFriendAdapter, TopTraderAdapter and LeaderboardAdapter are being moved to the same names, so I'll use exactly those names here too. I won't add local shims, which would keep two spellings alive. The new user-id accessor also means the adapter no longer reaches through getCurrentUser(). That chain could probably fail if no user is loaded, but I'm not assuming getCurrentUserId() handles that case differently, so it still needs a look. The listener's overridden methods have to match what PaymentListener declares. I'll check that the signatures line up rather than assume they do.

Nothing about behaviour should change. The view id 83005, the bundle key, the followMode comment and the "type_popular" tag all stay as they are. The AccountInfo reference here stays unqualified. The top-trader adapter now qualifies it as SocialUserManager.AccountInfo, so I should confirm that the import in this file resolves to the same class. A test should check three things. A premium follow queries products with the id from getCurrentUserId(). A row click calls showView(83005) with the trader's id. A follow success stores the state and posts exactly one "type_popular" event.